The radio player screen misbehaves in three ways. After a rotation or other recreation, it re-reads the launching intent and can auto-play a track the user already dealt with. The repeat button always acts as if repeat were off, so it never moves on to the next mode. Track-info loading can crash when no playlist is loaded. All three should behave correctly.

In onCreate the activity reads "AutoPlayTrack" and "fromNotification" from getIntent() whenever an intent exists. Android keeps handing back the same intent after a configuration change, so a recreated activity picks up the auto-play request again and can restart playback. I am limiting that read to a fresh start by requiring savedInstanceState to be null. On recreation, autoPlayTrackIndex keeps its default and openedFromNotification stays false. The same guard is going into the sibling radio activities. Some of them also gate auto-play on service state and stop their blink helpers in onDestroy. Whether this class needs those two fixes as well still needs a look.

The repeat indicator handler hard-codes currentMode to OFF, so every tap sets ONE_TRACK. I will read the stored mode with getPlayerPrefs().getString("REPEAT_MODE", "OFF") so the switch really cycles. This assumes setRepeatMode writes that same key as a RepeatMode enum name, which I should confirm, because valueOf throws on anything else. In the track-info path, playlist.folder is dereferenced without a null check. A null playlist should fall back to the plain uri.

Tests should cover these cases. Recreation with saved state must not auto-play. Repeated taps on repeat must cycle through the modes. Loading track info with a null playlist must not crash.